In the multi-photo selector fragment, the toolbar setup refers to the support action bar by its fully qualified androidx class name inline, unlike the rest of the file, which imports its types. This makes the code noisier and harder to read. It should be tidied to match the file's style, with no change in behavior.

The fragment finds the Toolbar by IdRes.toolbar and installs it with setSupportActionBar on the hosting AppCompatActivity. It then fetches getSupportActionBar into a local typed as androidx.appcompat.app.ActionBar, written out in full, and calls setDisplayHomeAsUpEnabled(true) when the bar is non-null. The file already imports AppCompatActivity and Toolbar from androidx.appcompat. A proper ActionBar import fits that pattern and shortens the declaration.

The fix is an import of androidx.appcompat.app.ActionBar next to the AppCompatActivity import, and the local's type changed to plain ActionBar. The one risk is a name clash with another ActionBar, such as android.app.ActionBar, imported elsewhere in the file, so I still need to check the full import list before making the change. The null check and the home-as-up call stay as they are. Since the compiled code is the same, compiling cleanly is enough and no test is needed.